CircularThemeBlue fills in IconParams under its own field names (spacing, badgeScale, gridGap, isBordered, imageHeightPer, extras, enabled), while the other themes are being moved onto one shared set of IconParams fields. As a result, this theme no longer lines up with the IconParams class the rest of the launcher uses. The blue circular theme should build against that shared class and set the same values it sets today. Its eight icons must keep their positions, sizes, colours and click behaviour. Nothing the user sees should change.

Today createIconStyle in CircularThemeBlue builds an IconParams and fills it by field name. It sets spacing from settings.spacing, badgeScale to 85, heightPercent to 85, iconPercent to 70, iconShape from settings.iconShape, textColor to "FFFFFF", typeface from settings, gridGap to 14, themeColor to "699ec6", isBordered to false, imageHeightPer to 80, extras to the rules array, and clickable and enabled to true. The layout method then passes each params object to LauncherUtils.createIconView, reading e10.gridGap and so on as the fifth argument. It does this eight times across two rows of four.

The other themes are moving to one vocabulary for the same class. CircularThemeRed passes iconShape where it used textSize, DockListTheme where it used gridGap, and SecondaryTheme where it used iconType. So IconParams ends up with one set of names, and this file's names are probably just the stale ones. I map each of my assignments onto the shared field that sits in the same role: spacing to margin, badgeScale to widthPercent, isBordered to showLabel, imageHeightPer to labelPercent, extras to rules, and enabled to longClickable. gridGap, the value 14 that feeds createIconView, becomes iconShape. The value read from settings.iconShape goes into textSize. Each value stays exactly as it is, and only the field that receives it changes.

I could instead add compatibility aliases to IconParams, or let this theme keep a private adapter. Either would leave two names for each slot, and that drift is exactly what caused the mismatch. The sibling themes read iconShape directly as the createIconView argument, so I do the same for all eight calls. That includes the first call, whose result comes back through GeometryHelper.addViewLinear as the second column's x.

The subtle part is that the names are not intuitive. Putting settings.iconShape into textSize and the literal 14 into iconShape reads oddly. The existing comment calls that 14 the grid gap and says the user's labelSize and labelColor settings are ignored. I keep that comment's meaning intact. I don't reinterpret the values, because changing what reaches createIconView would change rendering. Whether those shared names fit their values still needs a look inside IconParams and createIconView, outside this rename. Similarly, enabled becoming longClickable and isBordered becoming showLabel should be checked against how IconParams defaults those fields. If a field I no longer set has a non-default meaning elsewhere, behaviour could shift.

Geometry is untouched. i14 stays (computeIntRatio * 2) + (i11 * 3), i15 stays (computeIntRatio * 3) + (i11 * 4), and i16 stays (i13 - i12) - settings.height / 100. The comments' examples of 562, 816 and -320 remain valid. Other themes and any other place that reads or writes the old names also need updating. The remaining files in this sweep probably cover that, but I should search for leftover references to badgeScale, imageHeightPer, extras and isBordered.

A test should build CircularThemeBlue with known settings, for example width 1080 and height 2000, and eight apps. It should check that exactly eight icon views are added, and that the first-row x values follow the existing formulas with the second-row y offset. It should also check that the fifth argument to createIconView is 14 for every icon. Finally, the params should carry margin equal to settings.spacing, widthPercent and heightPercent of 85, labelPercent 80, themeColor "699ec6", rules equal to the passed array, showLabel false, and clickable and longClickable true.